Date formatting and API access are hard to follow. The date helper has several overlapping, vaguely named methods (format, formatDate, formatMillis, formatTime, now, getToday, getDaysAgo), and the API client is reached through both getInstance() and getApi(). Callers cannot tell what text format or object they get back. I want one consistent set of descriptive names, used the same way on every screen, so the output of each call is obvious where it is used.

This screen fills start_time and end_time with DateUtils.getDaysAgo(30) and DateUtils.getToday(). The picker callbacks write DateUtils.format(date). The points request goes through ApiClient.getInstance(). Other screens reach the same service through getApi() or getInstance(), and they format with format, formatDate, formatMillis or formatTime. The trouble is the names. "format" alone says nothing about the output, and it is overloaded for Date, millis and strings. I am renaming at the call sites and not adding thin wrappers, because wrappers would leave two spellings for each thing. The renames here are: getApiService() for the client, currentDate() and dateOffset(30) for the initial texts, and formatMinute(date) for the picker results. ReplayFragment, OperationOverview and TrackBaiDuFragment need matching edits, including getToken becoming getUserToken. Any other users of the old names also need a look before the old names go away.

The comment near the setup matters. loadData appends " 00:00:00" and " 23:59:59", so the texts must be plain dates. currentDate() and dateOffset(30) need to keep giving that. OperationOverview appends ":00" to formatMinute output, so I still need to check exactly what formatMinute writes here, and whether the picker texts end up as valid request times. A test should pin down the exact start_time and end_time text, both at startup and after a picker selection, plus the resulting request strings.